The result handler for submitting selected suggestions is written against short, unclear type and method names instead of the public Retrofit, Gson, Firebase Crashlytics and appcompat APIs. This makes it hard to read and ties it to names nobody else in the project can recognise. Its sibling callbacks and the payment screen have the same problem. I want it expressed with the standard public library types and methods. Behaviour must stay the same: connection failures toast, other failures are reported, and a successful submit sends the selected case ids and closes the action mode.

Today `SuggestionSubmitCallback` implements `q.d_2<g.k.d.m_2>`. Its failure method is `a(q.b_2, Throwable)` and its response method is `b(q.b_2, c0)`. Success is tested with `response.a()`, crashes go through `g.k.c.i.d_2.a().c(t)`, and the action mode is ended with `actionMode.c()`. Going by how they are used, these are Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonObject`, Crashlytics' `recordException`, and the action mode's `finish()`. I plan to move straight onto those public types. Keeping thin wrappers under the old names would carry the confusion forward for no gain.

The change is a renaming with no behaviour change, so the control flow stays as it is. Every failure still shows "Unable to connect" and prints the stack trace. Only throwables that are not an `IOException` get recorded. On success the loop over `fragment.selectedDocs` still skips null entries and entries without cases. The action mode is still finished only when it is non-null, then nulled, and then `adapter.s()` runs. The inline comments still mention `g.k.c.i.d_2` and `c()`, so I should probably update them to match.

Changing the interface means every place that enqueues this callback has to agree on `retrofit2.Call<JsonObject>` and call `enqueue`. Alongside it, `CaveatDeleteCallback`, `DeleteKeywordCallback` and `PaymentActivity` move in the same step. There, the error-body handling switches to `errorBody()`, `string()` and `JsonParser`. Any remaining call sites still need a look.

A test should cover three cases, using a mocked `Call` and `Response`:
- A successful response sends the case ids, finishes the action mode and leaves it null.
- An `IOException` shows the toast but records nothing.
- Any other throwable both shows the toast and is recorded.